Some ad networks strand players or crash the app. When the mediation order is AppLovin or Yandex and the interstitial is missing or not yet loaded, nothing happens and the next screen never opens. A rewarded ad on Yandex or AppLovin crashes if that network has not finished setting up. The three-network mixes, admob+unity+applovin and admob+unity+ironsource, also seem never to pick one of their three networks. The next screen should always open, a rewarded request should never crash, and each network in a three-way mix should get picked.

In showAdByMediation, each mediation order maps to one or more interstitial helpers. showAdmobInterstitial already falls back to opening the next screen, because the existing test passes with a null admob interstitial. showYandexInterstitial and showApplovinInterstitial only call show() when the ad exists and is loaded. Their doc comments say so: otherwise nothing happens, and the next screen opens only from onAdDismissed. If no ad is shown, no dismiss event fires, so the user is stuck on the current screen. I'll fold the two nested checks into one condition. I'll add an else branch that calls launchNextActivity(currentActivity!!), which makes these two match the admob behaviour. I'll also rewrite the doc comments to describe the new behaviour. currentActivity is dereferenced with !!. It is probably set earlier in showAdByMediation, but I still need to check that it can't be null on this path.

In showRewardedAd, the "yandex" and "applovin" branches read yandexRewarded!!.isLoaded and applovinRewarded!!.isReady. The comments admit these throw when initYandexRewarded or the AppLovin init callback hasn't run yet. Guarding with a null check before the ready check lets a missing ad take the same path as an unready one. The test expects that path to report result 1 to the callback, as admob already does. I considered the safe-call form (?.isLoaded == true), but an explicit null check followed by the existing !! keeps the shape close to the current code. It also reads plainly.

The three-network mixes call randomChoice(2) and then branch on 2, 1 and else. randomChoice probably returns values from 1 up to its argument, so with an argument of 2 one of the three branches is never reached. The else branch, AppLovin or IronSource, would then never show in either mix. The fix is to pass 3 in both places. I won't change randomChoice itself, because every two-network mix uses it with 2 and compares against 1. Changing it would shift their odds.

A few edge cases to keep in mind. The rewarded branches set their listener after calling show(), and I'm leaving that order as it is. The ironsource path opens the next screen at once and may open it again from its listener's load-failed callback. That double open is not my concern here, but the test can use it as a marker.

The tests should loop the mediation case over admob, applovin and yandex with no ads loaded, and assert that MainMenuActivity starts each time. They should set admobRewarded, yandexRewarded and applovinRewarded to null, loop activeRewardedNetwork over those three, and check that the callback gets 1 with no crash. For the three-way mix, the test can register the IronSource interstitial listener and run "admobunityironsource" many times. Counting draws that open the screen twice proves the third branch is reachable, since only IronSource's path does that. Afterwards the test should remove the listener.